The guide checklist screen cannot be wired to the guide view model. Its layout and its submit step look up the chosen guide, a loading flag, the extra images, the photos to hand on and a "submitted" signal under names the view model does not offer. The screen should bind to those names and work.

GuideViewModel already holds what the checklist needs, but under other names: the chosen guide sits in selectedGuide, loading in loadingState, and the extra shots in additionalImages. The checklist layout instead asks for guide and loading, and the submit step asks for selectedFiles. It also needs a list of LocalImage photos to pass on, and an event saying the checklist was submitted. Neither of these exists yet. I could rename the existing fields, but other code probably still refers to them. So I add read-only properties that delegate to the existing state. Then both old and new callers see the same objects, not copies.

localImages starts as an empty ArrayList and submitEvent as a fresh DataSource. Whatever fills localImages must put the guide photos first, then the extra ones, before it fires submitEvent. That code still needs a look. A test should check that guide and loading return the same instances as selectedGuide and loadingState, and that selectedFiles tracks additionalImages.